The materials toggle action currently calls updateMaterial when the user confirms its two actions, but these actions are meant to delete the selected speech materials. The confirm paths should remove the selected materials. The result, done and message states must still be updated through the same callback.

Both branches of the toggle's switch build a DeleteResultCallback from the materialId, the target, result and done states and messageState. The first branch passes index 0, clears messageState first, and passes true. The second passes index 1, sets flagState to false, and passes false. Each then hands the callback to speechMaterialsViewModel.updateMaterial. The callback's name makes clear a delete is intended, so routing it through updateMaterial is the mismatch. I switch both branches to the view model's deleteSelected and keep the same boolean arguments.

deleteSelected probably takes a plain function, not the callback object, so I pass the method reference deleteResultCallback::m. I keep the callback construction unchanged so index 0 and index 1 still tell the branches apart. I still need to check deleteSelected's signature in the view model and confirm that m matches what it invokes. A test should confirm that each branch deletes the selected materials, passes the right flag, and that the callback updates the result, done and message states afterwards.